Exporting chat content to Word, PDF or plain text leaks resources when something goes wrong. If writing the file fails, the output stream and the open document are never closed. A cancelled PDF export also leaves its document open. PDF export has a pagination bug as well: when text spills onto a new page, one line too many is kept on the current page, so text runs past the bottom of the page. Exports should always release their streams and documents, whether they succeed, fail or are cancelled. Long text should break cleanly between pages.

Every export path in DocumentUtil follows the same pattern. It opens an output stream, either through contentResolver.openOutputStream(uri) or as a FileOutputStream. It writes the content, then closes the stream and the document as plain statements after the write. The outer catch only logs the IOException and calls exportListener?.onFail. So if document.write, pdfDocument.writeTo or bos.write throws, the close calls are skipped. The stream stays open, and so does the XWPF document or PdfDocument. The same gap appears in both the MediaStore branch and the legacy file branch of the Word, PDF and text exporters.

My fix is to put each write in a try with the stream closes in a finally. That keeps the existing outer catch, so callers still get onFail with the same message. Using Kotlin's use {} would also work. But the Word path holds fos as a nullable, and the text path closes both bos and fos. A small try/finally fits the code as written and changes less. For Word I close the document in the same inner finally as the stream.

PDF needs more care. The PdfDocument is built before the output location exists, and it has to be closed even if opening the stream or inserting the MediaStore row fails. So in both PDF branches I keep only the stream close in the inner finally, and I move pdfDocument.close() into a finally on the outer try. That covers success, IOException and earlier failures alike, and it never closes the document twice. The early return on cancelled currently skips closing altogether. The pages are already built by then, so I close the document before returning.

The pagination bug sits in the page-splitting helper. The callback value `it` is compared against 0, and a 0 means nothing fits, so the whole text is retried on the next page. From that I infer `it` is a line count, not a line index. In that case staticLayout.getLineEnd(it) returns the end of the first line that does not fit, which pulls one overflowing line onto the current page. getLineEnd(it - 1) ends at the last line that fits. The `it == 0` guard already prevents a negative index. The split still falls on a line boundary, so no word gets cut. I should confirm how `it` is computed before relying on this.

There are some edge cases. A close in a finally can itself throw an IOException. If the write had already failed, that would hide the first exception, but the outer catch still reports a failure, which is acceptable here. In the text exporter, bos.close() already closes the underlying stream, so the following fos close is a second close on the same stream. I would still confirm that this causes no trouble on the streams returned by the content resolver. onSuccess is still only reached after the inner try finishes normally.

Tests should cover these cases. A stream that throws on write should still end up closed, and onFail should be reported. A cancelled PDF export should close its document. For pagination, text longer than one page should render with no line below the page bottom, and the pages put together should hold every character exactly once, with no line dropped or duplicated at the split.